The curve chart's X-axis spacing code is cluttered with explicit float casts on the canvas width. The width should be handled as a fractional value throughout, so the spacing math reads cleanly and point positions keep sub-pixel precision without repeated conversions.

Inside the loop over `points`, the code computes `space0` as a fifth of the drawable width (`canvasWidth - x0`). It then sets `space` in one of two ways. With fewer than 5 points, the width is split evenly across the points and `space0` is set to match. Otherwise the width minus `space0` is split across the points. Each expression casts `canvasWidth` to float first, which suggests the width is stored as an integer while the results are floats. My plan is to have the width held as a float where it is declared and assigned elsewhere in the class, and then drop the casts here. This is better than keeping the casts, because every other use of the width would otherwise need the same conversion.

The risk is integer division. If `canvasWidth` were still an int and `x0` were also an int, removing the casts would silently truncate `/ 5` and `/ points.size()`. So before dropping the casts I need to confirm the field's declared type, and probably `x0`'s too. The loop body only runs when `points` is non-empty, so division by zero does not arise here. A test should check that, for a width not divisible by 5 or by the point count, the computed spacing keeps its fractional part on both the fewer-than-5 branch and the 5-or-more branch.